The nonce encoding in PlayIntegrityRequester passes Base64 a bare magic number, 11, and relies on a comment to explain what it means. Readers have to decode the bits by hand to check the nonce format. The encoding should state its options by name and produce exactly the same output.

Right now PlayIntegrityRequester hashes the UTF-8 nonce with SHA-256 and Base64-encodes the 32 digest bytes with flags 11. A comment explains that 11 means URL_SAFE | NO_WRAP | NO_PADDING, which gives a 43-character string. The comment and the literal can drift apart, and a reviewer cannot confirm the value without looking up each flag. I'll pass Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING directly, so the call explains itself. I'll also shorten the comment to the intent: unpadded URL-safe Base64, 43 characters.

This changes nothing at runtime as long as the three constants OR together to 11. That holds if URL_SAFE is 8, NO_WRAP is 2 and NO_PADDING is 1, which I should confirm against the Base64 class in use. The cloud project number parsing and the request builder stay as they are. A test should check that a known nonce still yields the same 43-character nonce string, with no '+', '/', '=' or newline.